The downloads screen never reacts to changes in the download task list. The observer it registers for that list has an empty body, so rows for in-progress, cancelled or completed downloads go stale. The screen should update its rows whenever the download task list changes.

Today `DownloadFragment` holds `downloadListObserver` as an `Observer<List<DownloadTask>>` whose lambda is empty, so every emission of the task list is dropped. The update logic already lives in the observer class in `app.transfer.download.listener`. For each task it finds the matching in-progress content node in the adapter by key. A cancelled task is collected so it can be moved after the loop. Any other state updates the node's progress and notifies the adapter. It takes the fragment in its constructor and reads the adapter through `getDownloadAdapter()`.

So I'll import that class and build the field from `this` instead of writing the logic inline. This keeps the node matching and the two per-batch buffers in one place. The field is created during construction, before the adapter exists, so I need to confirm the adapter is set before the first emission arrives. A test should feed a task list with a cancelled task and a progressing task, and check that the right rows move or refresh. I also need to look at how a key that is not a decimal long is handled.